There is no JDBC import bridge for Snowflake. Users cannot bring in a Snowflake database's schemas, tables, views and procedures. They should be able to connect with a host, an optional warehouse and database, and their credentials. The procedure definitions and their languages should be captured along with the rest.

The bridge constants class lists the bridge specification keys, one per import bridge (Cognos Exploration, Amazon Athena, Oracle, Teradata and others), but it has no key for Snowflake. The new Snowflake bridge interface builds its specification through MIRModelBridges.buildSpecification, so I need to add BRIDGE_SPEC_JDBCSNOWFLAKE_IMPORT with the value "bridge_spec_jdbcsnowflake_import". I place it alphabetically between the Oracle and Teradata entries, and it follows the same naming pattern. The specification resource under that key probably still needs to be written and checked so the name resolves.

The rest follows from that key. DatabaseImporter.connect currently passes the user and password straight to DriverManager. It should pass the options' connection properties instead, so that Snowflake can add the warehouse. It also needs a readSqlTexts hook, which does nothing by default, so the Snowflake importer can query INFORMATION_SCHEMA.PROCEDURES. A test should check three things: the specification loads under the new key, the warehouse property is set only when it is not empty, and each procedure yields a SqlText with its language and definition.